The class that stores every server response as JSON in the "response_cache" preferences is named TranslationApi. That name suggests a translation client and misleads anyone wiring the app or reading callers like ThemeCache. It should carry a name that says it is the shared response cache, with behaviour unchanged.

Today AppComponentImpl builds its `cache` from TranslationApi(app) and passes it to AsyncManager along with AuthService. The class's own doc says it is the response cache: each answer is stored in the app's "response_cache" SharedPreferences, and every instance shares that storage. The only problem is the name. It makes TimeSync, ThemeCache and TranslatedStrings look as if they depend on a translation service when they are really reading and writing cached responses. I'm renaming the class to ResponseCache, since it still implements CacheManager and its storage is keyed by packageName plus "response_cache".

This is a pure rename. The constructor and the storage key stay the same, so entries already on devices stay readable. I'll update the import and the construction site here and in every other user: ThemeCache.clear, TimeSync, TranslatedStrings and RequestPathTest. A wrapper or typealias would keep the old misleading name alive, so I'm not using one. The existing RequestPathTest just needs to compile against the new name and pass as before. Any reflective or string references to the old class name probably don't exist, but I'll grep for them to be sure.